Under Robolectric, the test host reports every media source as a 5-second track and only knows the tags of bundled files opened by descriptor. Because of this, tests cannot check the app against remote media. A file served over HTTP shows no tags in track info. Its total time is not its real length. A live stream looks like it ends after 5 s. A URL that answers 404 never produces the player's error. Binding to a service also counts as a start, and a bound service that stops itself is torn down under its clients.

The host should behave the way a device does.

Today AppHost.start installs a MediaInfo provider that answers every DataSource with TRACK_MILLIS and no preparation delay. It also installs a file-descriptor transform, readTags. That transform names each descriptor source and walks the WAV's RIFF chunks through a FileChannel at absolute positions, feeding LIST/INFO tags to ShadowMediaMetadataRetriever. URLs get nothing: no tags, a fake length, and no failure. The new tests need more than that. One expects "0:03" for a remote file. One expects a stream that plays past 2 × TRACK_MILLIS and shows "0:00" as its total. One expects "Cannot play Remote Silence" when the server answers 404. One expects track info to show tags served from HTTP.

I want a single WAV reader that works for both kinds of source, so I'll base it on an InputStream rather than positional FileChannel reads. For a descriptor I wrap the channel, positioned at the offset, with Channels.newInputStream. For a URL I use URL.openStream. The reader walks the chunks in order. From "fmt " it takes the byte rate, and the length in ms is the data size × 1000 / byte rate. A data size of 0xFFFFFFFF marks a stream: the reader returns -1 and skips reading the data, which would never end. LIST/INFO parsing keeps the existing approach.

One edge case matters here: a final chunk that lacks its pad byte triggers EOFException from skipNBytes, and I treat that as the normal end of the file. If the file isn't RIFF/WAVE, the reader throws IOException. For descriptors, readFile records the length in a ConcurrentHashMap under the generated name. On failure it records nothing, so the player can't play it.

The media info provider has to cover every source. It reads the private "dataSource" field of the DataSource through ReflectionHelpers, since there is no public getter. It uses the recorded length if there is one, and otherwise reads the URL. A failure becomes an UncheckedIOException, which should surface from setDataSource. For -1 I pass Integer.MAX_VALUE as the MediaInfo length so playback never completes, but I set info.duration to -1 so getDuration reports none. The retriever also needs to behave this way for URLs. I'll add a RemoteTags shadow of MediaMetadataRetriever whose setDataSource(uri, headers) reads the URL for tags and throws IllegalArgumentException when the fetch fails. I'll also add a Binds shadow of ContextImpl. Both shadows have to be listed in robolectric.properties, and I still need to confirm that file's exact form.

On binds: Robolectric's bindService puts the intent on the started-services queue, so the host's start loop mistakes a bind for a start. Binds will record each intent in a list, and the loop drops any intent that is on that list. Binds will also map each connection to the class it is bound to, and unbindService will remove the entry. service() will then recreate a self-stopped service only when no connection is bound to that class. In the other direction, a real start on a service that stopped itself but stayed alive because of a bind should make it a started service again. To do that I reset the shadow's "selfStopped" field before onStartCommand, so that a row plays again after stop. start() clears the new records of binds.

The tests need to pin down remote tags in the dialog, the file's real length, the stream's missing length with playback continuing past 2 × TRACK_MILLIS, the 404 leading to the player's error, and playback again after stop. Tests that tap the remote rows now need the media server running. The tests in the other files start it and stop it in teardown.